The item class that backs the unbreakable block in-air placer is named ParkourBlockIrAirPlacerItem, and "Ir" is a typo for "In". The misspelling makes the class hard to find and reads as a mistake wherever it appears. The class should be renamed to read correctly. The in-game item, including its registry id "unbreakable_block_in_air_placer", must stay exactly the same.

Right now MiniGamesModItems imports ParkourBlockIrAirPlacerItem and registers it under "unbreakable_block_in_air_placer" through REGISTRY.register with a supplier that calls its no-argument constructor. The class simply extends Item and passes new Item.Properties() to super. The only problem is the class name. The behaviour is fine. I'm renaming the class and moving its file to match the new name, because Java requires a public class to live in a file of the same name. After that, the import and the constructor call in the items init class need to point at ParkourBlockInAirPlacerItem.

I'm deliberately leaving the registry string and the UNBREAKABLE_BLOCK_IN_AIR_PLACER field name alone. Changing the id would break saved worlds, recipes, loot tables and lang keys that refer to it. The Java class name, by contrast, exists only in code, so renaming it is free for players. Other code may still mention the old class name, such as other init classes, procedures or tab listings, so I'll search the project for "IrAirPlacer" before building. Nothing about behaviour changes. The build compiling, and the item still appearing and working in game under the same id, is enough to confirm the rename.